The render code calls GL11 through unclear method names such as break__5, short__5, do__14, int__45 and const__16. Nobody can tell which OpenGL call each one is, so reviewing or changing drawing code is guesswork. The calls should read as the standard OpenGL names across the effect classes, and the drawing should behave exactly as it does now.

In this textured-quad effect, this__15 draws one quad. It pushes the colour-buffer attribute state, sets a blend function with 770, 1, binds textureId to GL_TEXTURE_2D and enables texturing. It then sets a white colour with the passed alpha and emits four texcoord/vertex pairs spanning 0..for__2 by 0..false_. Afterwards it disables texturing and pops the attributes. The sequence is correct, but every GL call is hidden behind a meaningless alias. That is the real problem, because the same aliases (do__14, int__45, int__51, if__22 and others) show up in RippleEffect, Marker, RotatingPolygon, nl and PulsingIcon. I map each alias to its standard name by what it does where it is used: begin/vertex/end brackets, colour with four floats, push/pop pairs.

I rename only the method calls. The numeric arguments stay as they are, including 770, 1 here and the raw primitive modes 6, 3, 1, 7 and 4 in the other classes. Swapping those for named constants is a separate cleanup and should not be mixed into a rename. Field names like for__2 and false_ are also left for another pass. The main risk is a wrong mapping, such as confusing the push/pop attribute pair with the matrix pair, or swapping enable and disable. Each class needs to compile against the real GL11 signatures. A rendering check should confirm the quad, blending and alpha look identical before and after, and that the pushes and pops still balance.